The timeline fragment casts each item it reads from the notification list back to NotesUpdaterNotification, even though the list should already hold only that type. The redundant casts add noise and hide the element type. The list should be typed so reads need no cast.

In two places in BaseTimelineFragment, inside a synchronized block on mLockAdapter, the code takes the first element of notificationList and casts it to NotesUpdaterNotification before checking its code field. The cast is needed today because notificationList is probably a raw or loosely typed list. That means the compiler cannot confirm what goes into it, and a wrong element would only fail at runtime at these reads.

I want to declare notificationList, wherever it is defined (probably elsewhere in this class or a parent), with NotesUpdaterNotification as its element type. Then both reads can drop the cast. Keeping the casts and only silencing warnings would leave the type unchecked, so I am not doing that. Every place that adds to the list needs a look to make sure it only adds NotesUpdaterNotification. The synchronization and the size check before the read stay as they are. Because behavior does not change, compiling cleanly is the main check, along with a test that the code path for a notification's code value still runs as before.